The registration stepper test reaches into the private fields of the step marker view through reflection. It reads the drawn number and a "checked" flag by field name, so a rename or a change in how the marker draws itself breaks the test even when the behaviour still works. The test should check the same thing through public behaviour: Continue stays disabled until the step is filled, earlier steps show as checked, and later steps stay unchecked. It should need no reflection and no knowledge of RoundedView's internals.

Right now RegistrationTest has a private helper, marker, that looks up a declared field on RoundedView by name, makes it accessible, and reads it off the row's steppers_rounded_view. The stepper test uses it two ways. Before anything is filled, it expects "1" and "2" in the text field. After Continue on step 0, it expects true and false in the checked field for steps 0 and 1. Because of this the test has to declare throws Exception and import both java.lang.reflect.Field and RoundedView. It is tied to private names rather than to anything a user sees.

The row holder, SteppersViewHolder, already exposes isChecked(), and the test already calls row(screen, 0).isChecked() after the first Continue. So I can state the same facts through that. At the start, neither step 0 nor step 1 is checked. After Continue on step 0, step 0 is checked and step 1 is still not. I lose the direct check that the markers show the digits "1" and "2". That is a drawing detail, and the checked state covers the behaviour that matters: only completed steps get marked. The alternative would be to make RoundedView expose getters just for the test, but that widens production code for a test's sake, and the holder already has the signal I need.

With reflection gone, the marker helper, the Field and RoundedView imports, and the throws clause on stepperKeepsContinueOffUntilFilledAndChecksEarlierSteps all go away. The rest of the test stays as it is: Continue disabled on step 0 at first, the session's RPageno becoming "1", step 1's Continue disabled, and the cancel tap. Shared helpers like nav, row and tapRow are moving into AppTestSupport for the other tests at the same time. RegistrationTest keeps its own row(screen, step) overload, so I should confirm it does not clash with the new row(Activity, int, int) there.